When a sub-wizard option is left unselected, the wizard still applies that sub-wizard's default settings. For an ordinary optional step, that imposes changes the user declined. Unselected should mean nothing is applied. The exception is a guided-or-automatic option, whose unselected choice means "use the defaults".

Right now BaseWizardOption's flatten applies the sub-wizard's chosen settings when run is selected. Otherwise it always falls back to _wizard.flattenWithDefaultSettings. The public flattenWithDefaultSettings also forwards to the sub-wizard unconditionally. That fits a guided-or-automatic option, where not running the pages means "do it automatically with defaults". For a plain optional step it is wrong, because the user opted out.

I'll restrict the fallback in flatten to GuidedAndAutomaticOption. In flattenWithDefaultSettings, which runs when the whole wizard takes defaults, I'll forward only if the option runs by default (getDefaultRunState) or is guided-or-automatic. That is why I check instanceof here instead of adding an overridable hook, though a subclass override would be cleaner. I should look at what GuidedAndAutomaticOption already overrides, so it doesn't double-apply. The class doc needs updating too. Tests should cover three cases: an unselected plain option adds no finishables, an unselected guided-or-automatic option adds the defaults, and a default-off plain option contributes nothing under default flattening.